The two-argument invoke in the function-reference adapter that dispatches to CatalogViewModel uses meaningless names like obj, obj2 and str. That makes the searchCatalog, watch-progress and locked-VOD PIN branches hard to read and review. Give the parameters and locals names that say what they hold, with behaviour left exactly as it is. This is part of a readability pass across similar callback classes.

Today invoke takes obj and obj2 and casts them differently per caseId. In case 9 they go to searchCatalog as a String and a Continuation. In case 10 they become a VodMovie and a WatchProgress. In the default branch they become a String called str and a Function1 that is passed to submitLockedVodPin. The null checks already label the arguments "p0" and "p1", so I'll rename the parameters to p0 and p1. The invoke signature then matches the labels in the failure messages, and I leave those message strings alone. In the default branch, str becomes pin, since the comment says that value is checked against the active profile's PIN. The movie and watchProgress locals already read well and stay as they are.

This is a pure rename: no casts, checks, dispatch or return values change. Case 9 still returns searchCatalog's result directly, which may be a suspension marker, and the default branch still returns Unit.INSTANCE. The other handler classes in this pass get the same kind of rename, and none of them needs code outside itself to change. The behaviour a test should pin down is that each caseId still calls the same CatalogViewModel method with the same arguments. A null argument should still throw with the "p0" or "p1" label.